Several screens, including the quick reply view, still cast the result of findViewById to the field's view type. The cast is redundant, so the IDE and lint flag these lines and the warnings bury real ones. They should read cleanly with no change in behaviour.

In QuickReplyView.init, fields like tv_type_customer and rc_reply are filled with view.findViewById(...) and an explicit (TextView) or (RecyclerView) cast. findViewById is probably the generic form here, returning a type inferred from the field it is assigned to, so the cast adds nothing. I drop it and let the assignment target carry the type. That beats suppressing the warning, and it is much smaller than moving to view binding. In this pass I only change tv_type_customer and rc_reply here, and tv_type_fee, tv_type_look and add_customer keep their casts for now. The same cleanup runs through the other views, activities and fragments.

A cast is still needed when nothing gives a target type, as in ((TextView) findViewById(...)).setText(...) in CategoryActivity, so those calls stay as they are. Behaviour should not change. The compiler still inserts the runtime type check, so a layout whose view type does not match still fails at the same assignment. A test only needs to confirm that the project still compiles and that these screens inflate and bind as before.